In the answer-PK mission room, when six users are in the room and the local player ends up without a seat, another seated player's ready signal or the prepare countdown finishing can crash the app. Someone who loses their seat should simply keep watching the room, without errors, while the others carry on.

In AnswerPrepareFragment, the code assumes the local user is always in seatedUsers. checkAllReady looks up the host entry with findAqUser and reads is_create straight away. Later in the same flow, aqSelf is dereferenced. The countdown's completion handler looks up aqSelf again and reads is_create, is_player and selfReady. findAqUser probably returns null when the user is not among the seated ones. So once a sync pushes the local user out of the seats, a user_ready message or the countdown finishing throws a null pointer exception. I plan to put a null guard at each of these three lookups and return early. An unseated spectator has no host duties and no ready-state toast, so skipping that logic is correct. Trying to force a seat for them would be wrong.

The test has to reproduce the exact sequence. First, join with four other users plus me, including a creator, and wait until tv_prep_timer has text so the countdown is really running. Then sync six users with me listed last, so I am presumably left unseated. Push a ready from uid 2 and wait until player_two's status is visible at full alpha. Finally, idle the main looper past the countdown so that its completion path runs. The test passes if nothing crashes.